The loading pipelines fill their unused callback slots with placeholders referenced through the opaque class i.a.n.e.b.a, using fields d, c and e_3. It is unclear what these are unless you look them up. They should be replaced with RxJava 3's own named no-op consumer, no-op action and missing-error handler. Behaviour must not change, and every call site should read clearly and consistently.

LoadPageFunction builds its page fetch in one chain. It runs on Schedulers.io(), flattens each list through ListConcatMapTransformer and marks entries enabled with MarkEnabledConsumer. It then calls u(...) twice. The first call puts PageEndConsumer in the first slot. The second puts TransferCounterAction in the third slot. Every other slot is filled with i.a.n.e.b.a.d or i.a.n.e.b.a.c. From how they are used (d in consumer slots, c in action slots), these are probably an empty consumer and an empty action. Their names say nothing, so a reader cannot tell whether a slot is a deliberate no-op.

I swap in Functions.emptyConsumer() for d, Functions.EMPTY_ACTION for c, and Functions.ON_ERROR_MISSING for e_3 where it appears. The slot positions must stay exactly as they are, because PageEndConsumer and TransferCounterAction are meant to fire on different events. Here I use fully qualified names, matching the existing inline style. Files that imported `a` should import Functions instead. I should check whether any file still needs other members of i.a.n.e.b.a, such as n_2 in OrderListPager, before removing an import. A test should confirm that PageEndConsumer and TransferCounterAction still run on the same events as before.